The child-click listener for delay time windows is cluttered with explicit casts on values read from the activity's collections, plus a raw List cast and an import used only for that cast. Clean it up so the lookups read plainly without changing how a click behaves.

Right now onChildClick reads the date from activity.dates, the windows from activity.windowsByDate, and the definition from activity.defineByName. It casts each result, and it wraps the windowsByDate lookup in a raw List cast. Those casts only make sense if the collections lack type parameters. The same pattern shows up in the other listeners that read activity collections, so this is one consistent pass. If the fields are declared with generics, and I will check their declarations, then every cast is redundant and I can drop them along with the java.util.List import. If any field is still raw, removing the casts will fail to compile, so typing the fields comes first.

Behaviour stays the same. When a window's name has no entry in defineByName, define is null. Per the comment, the NullPointerException is thrown inside the try, caught and printed, and no dialog appears. That path does not change. Runtime checks are unaffected, so a compile plus a quick click on a child row is enough to verify it.